The attachment sheet's document row listener can only be built with an IxnoMexFragment, so it cannot be reused from any other screen. It should accept any fragment, so that other screens can open the system document picker the same way.

DialogDocumentClickListener holds the sheet dialog (b.v.a.d.h.d) and the fragment. Its click handler dismisses the sheet and opens the system document picker, and the result comes back to the fragment's result handler with request code 2. The field and constructor are typed as IxnoMexFragment. That ties this class to the ui.ixnomex package, even though opening a picker for a result probably needs only what androidx Fragment already offers. Widening the type to androidx.fragment.app.Fragment removes the import and the coupling. I'll keep the javadoc's note that the result currently lands in IxnoMexFragment.s0.

Before I widen it, I still need to check the click body. It must call only Fragment APIs such as startActivityForResult and nothing specific to IxnoMexFragment, or this will not compile. Existing callers that pass an IxnoMexFragment keep working, since it is a subtype. Any new host has to handle request code 2 itself. A test should confirm that a click dismisses the dialog and starts the picker intent with request code 2 on whatever fragment is passed in.